Menu rows keep stale state from earlier items. Suppose an item's subtitle, id or click listener changes but its title does not. The list then treats the row as unchanged and never rebinds it. On top of that, a recycled row that gets an item with no subtitle still shows the previous item's subtitle. A row whose item has no listener still responds to the old listener. Each row should show and act on its own item only.

Two separate faults produce the stale rows. In MenuAdapter's diff callback, areContentsTheSame compares only the titles. If an update changes the subtitle, id or onClickListener but keeps the title, the diff reports the contents as equal and the row is never rebound. I'll make it return false when the ids differ, when the listeners are not the same reference, or when the subtitles differ by TextUtils.equals. The TextUtils check handles null subtitles on either side. Listeners are compared by identity because they rarely have meaningful equals. The title comparison stays as it is, so a null old title still throws NullPointerException, and the comment should keep saying so.

The second fault is in binding. It writes to lightModeCheckBox only when the subtitle is non-empty, and it sets the container's listener only when one exists. A recycled holder therefore keeps the earlier item's subtitle text and click handler. I'll add else branches: setText("") when the subtitle is empty, and setOnClickListener(null) when there is no listener. I could hide the subtitle view instead, but clearing the text is the smallest change and leaves the layout alone. The comments need to describe the new behaviour. A test should submit a list where only the subtitle changes and check the row text updates. It should also bind a row to an item with a subtitle and listener, then rebind it to one with neither, and check the text is empty and a click does nothing.